The session list adapter misbehaves when sessions have a missing or malformed start date or time. Sorting can give inconsistent orders or fail outright. Building the date headers can crash on a session with no start date. Separately, removing a session from the adapter does not refresh the list on screen. Sessions without a usable start should still appear, grouped after the dated ones, with an empty header key. A removal should show up right away, because the visible list currently drifts out of sync with the data.

The comparator now checks o1.startDate, o1.startTime and o2.startTime before parsing, but never checks o2.startDate. If any check fails, it leaves value at whatever it held before, probably a neutral result, no matter what the other session holds. If o2.startDate is missing, the parse runs on a string that begins with "null". That ordering is not consistent: a dateless session can count as "equal" to sessions that do differ from each other. A sort may then give an unstable order, or reject the comparator as breaking its contract.

I will move the parsing into a small static helper. It returns null when either field is missing or blank, or when parsing fails. The comparator then deals with nulls directly: two nulls compare equal, and a single null sorts after a real date. Every pair now gets a defined answer, and the blank-field checks run the same way for both sessions. Failed parses also take the null path instead of an exception path, so I no longer depend on what the existing catch does with value.

The header code calls sdfKey.parse(session.startDate), which throws a NullPointerException on a null date. I will catch that as well, so the key falls back to "", just as a parse failure already does. Removing an item recalculates the headers but never notifies the adapter, so I will call notifyDataSetChanged after the removal. Tests should sort a mix of dated, dateless and unparseable sessions, and check that the result is deterministic with the dateless ones last. They should also check that header keys build without a crash.